When the lesson plans error view shows a 401, the sign-out and the launch of the sign-in screen run inside the composable body. Every recomposition repeats them, so the user can be logged out and sent to sign-in more than once. This should happen only once each time the error appears.

In the "401" branch of LessonPlansError, the code checks that context is not null. It then calls context.logoutFacts() and builds an Intent to FactsAuthActivity from ctxx, all directly in the composable body. Compose is free to call that body again at any time, so the logout and the sign-in launch become side effects that can repeat. That is the bug. The branch draws nothing, so nothing in it depends on composition except the trigger.

I'll keep the null check and put the work in LaunchedEffect keyed on errorCode. It then runs once when the error enters composition and again only if the code changes. The other option is DisposableEffect, but it has no cleanup to do here, and SideEffect runs after every composition, which is the same problem. The comment needs updating to say this. A UI test should check that recomposing with the same 401 starts FactsAuthActivity only once.